When the colour picker opens in the image editor, black should be shown as the preselected swatch, but nothing is highlighted. This happens in both places where the editor opens the picker. Users should see the current default colour marked as selected when the grid of colours appears, so the picker behaves as intended.

In both spots the editor builds a ColorPickerDialog from the integer colours in R.array.colors_array and calls initialize with R.color.black as the selected colour. That value is a resource ID, not an ARGB colour. The dialog probably compares the selected value against the entries of the colour array to decide which swatch to mark. No colour in the array will ever equal a resource ID, so no swatch gets marked. The comment above the first call already says black is meant to be preselected, so only the value passed in is wrong.

The fix is to resolve the resource to its actual colour with getResources().getColor(R.color.black) in both places, matching how the array itself is read through getResources(). I keep the other arguments as they are: the title, the four-column grid and color.length. Highlighting only works if black in R.color matches an entry in colors_array exactly, which still needs a look. A test should open each picker and check that the black swatch starts out selected.